Activities and request helpers reach the app's stored key-value data (token, user id, gender, channel, phone number, login status) through a base-activity property called `helper`. The name says nothing about what it holds, so at call sites like `helper!!.get("TOKEN", "")` or `helper?.clear()` on logout it is hard to tell that persisted user preferences are being read or wiped. Rename the property to say it is the preference store, and update every screen and API class that uses it. Stored keys, defaults, requests and logout behaviour must not change.

In this settings screen, every read and write of persisted user data goes through the inherited `helper` property. `saveGender` writes `USER_SEX` and then calls `saveNickname`. Both the quit branch and a successful cancellation (`base.status == 1`) call `helper?.clear()` and finish the activity. The profile update, user lookup, avatar upload and cancellation requests each pull `TOKEN`, `USER_ID`, `CHANNEL_ID` or `PHONE_NUMBER` through `helper!!.get(key, default)`. Nothing is broken at runtime. The problem is the name, which hides that this object is the app's persistent preference storage.

The fix is to rename the property on the base activity, probably from `helper` to `preferenceStore`, and follow it through every caller. A comment in another API class mentions `getHelper()`, so the base class probably declares it in a way that produces that getter. I still need to look at how it is declared, so that the new name gives `preferenceStore` at Kotlin call sites, including the indexed `context.preferenceStore!!["TOKEN", ""]` form used by the requester classes. That comment needs updating too, so it stops pointing at the old getter. I could add a second accessor alongside the old one and migrate gradually, but that leaves two names for one object. With the base class and all its callers in one project, a straight rename is cleaner, and the compiler will flag any caller I miss.

The rename must not change behaviour, so I keep each call site's nullability exactly as it is. Here `saveGender` and the clear calls use the safe-call `?.`, while the request builders use `!!` followed by an `as String` cast, except `PHONE_NUMBER`, which uses `.toString()`. Other screens, like the search results one, use `?.get(...)` and stringify the result. I am not going to tighten or loosen any of that. It would be a real behaviour change, for example turning a silent no-op into a crash. Keys and defaults stay the same character for character. That includes `"1"` for `CHANNEL_ID` and `PHONE_NUMBER`, `""` for `TOKEN`/`USER_ID`, `"0"` for `USER_SEX`, and `false` for `LOGIN_STATUS`. Otherwise existing installs would read different values.

Beyond this file, the same substitution goes into the gender picker, read history, search results, the taste requester, the search history API and the novel API class. There are probably more activities and API classes to find with a project-wide search for `helper`. Not every `helper` in the project is this property, so each hit needs a check that it refers to this one before renaming it.

Tests should pin down that behaviour is unchanged. Choosing a gender stores `USER_SEX` and then sends the update request. Quit, and cancellation with status 1, both empty the store and finish the activity. The request builders send the same `Authorization` header and `userId`/`id` parameters, built from the stored values. Read history still returns early without a request when `LOGIN_STATUS` is false or absent. At minimum, a clean build across all modules is needed to confirm no reference to the old name is left.